The per-point arrays in the track buffer are named as if they held touch pressure and contact area, and the per-segment array as if it were a plain kind list. In fact the waveform builder stores each point's share of the track's length walked so far and its speed relative to the fastest point, and the segment entry marks doubtful stretches. Anyone reading or extending the waveform or rendering code is misled by these names. The fields should be named and documented for what they really carry, with no change in behaviour.

Today the buffer keeps parallel float arrays called `pressures` and `areas`, next to `xs`, `ys`, `times`, `speeds` and `accuracies`. They are allocated in the constructor, grown together in `addPoint` when the buffer fills, and written from the `pressure` and `area` parameters. The per-segment `segmentKinds` array stores `kind.code` for each new segment, grows alongside `segmentStarts` and `segmentSources`, and is read back by `getKind`, which takes a segment number. Nothing here uses pressure or area in any real sense. The names are misleading, not the behaviour.

What the builder actually puts in those two slots is a point's progress along the track, meaning the share of total length walked up to that point, and its speed as a fraction of the fastest speed. So I am renaming `pressures` to `progress`, `areas` to `speedFractions` and `segmentKinds` to `segmentFlags`. I will add short doc comments on the fields saying that the waveform builder fills both per-point arrays, and that a segment entry holds its points' `PointKind` code. The javadoc will also say that a non-zero code marks a doubtful segment. I still need to check the `PointKind` codes against `isDoubtful()` to make sure that statement holds for every kind. If some non-doubtful kind has a non-zero code, the comment has to be worded differently.

I considered keeping the old fields and only adding comments, or adding new arrays beside them. Comments alone leave every call site reading `pressures[i]` and meaning progress. Extra arrays would cost memory on large tracks and need to stay in sync through every grow. A plain rename keeps the storage layout, the allocation sizes and the growth logic exactly as they are, so the data does not change. `getKind` keeps its behaviour and simply reads the renamed array. The `addPoint` parameters become `progress` and `speedFraction`. One parameter now shares its name with a field, but the body already writes through `this.`, so the assignment stays correct. I will read that line carefully, though, because a missing `this` would silently assign the parameter to itself.

`addPointDefaults` still passes zero for both values and for speed. Only its comment needs updating to say that progress, speed fraction and speed are zero there. The mask bits 0x40 and 0x80 keep replacing accuracy with NaN and kind with NONE. The rule for dropping points whose time is not later than the last stored time, within an ongoing segment, is untouched, so dropped points still write into none of these arrays.

Everything outside this class that touches the old names has to move with it. That probably includes the waveform builder, the recorder and whatever draws the waveform or colours doubtful segments. I will search for `pressures`, `areas` and `segmentKinds` across the project rather than rely on the compiler alone, because reflective or serialized access would not show up as a build error.

Tests should pin down a few things. After enough `addPoint` calls to force growth, the `progress` and `speedFractions` values must still line up index for index with `xs` and `times`. `addPointDefaults` must store zero in both. `segmentFlags` must grow together with `segmentStarts` once there are more than eight segments. Finally, `getKind` for each segment number must return the kind of that segment's first point.